Asking the shader controller about a shader only works when the caller spells the id exactly as it is stored. If a script passes another form of the same id, isActive says false, getInstances comes back empty, and pause and resume do nothing. When a replacing play is checked against the 32-instance cap, the instances about to be replaced may still be counted. The client's loaded and unload checks have the same gap. Any form that names the same shader should work the same way.

Each ShaderInstance keeps the id of its definition, and getId returns that stored form. The lookups in ShaderController compare it with the raw string the caller passed. isActive, getInstances, and through getInstances also pause and resume, all use a plain equals on that raw string. So a caller who writes the id another way gets no match, even though the definition resolved fine. The cap check in play has the same flaw. It leaves out instances with the same id when replace is on, but it compares against the raw id, so a replacing play at the limit can be refused. I'll take the key from the resolved definition's id there. For the lookups I'll run the incoming id through ShaderDefinition.resource, which I understand gives the key that instances store. I'd rather normalise at the lookup than make callers do it, because there are many callers and scripts won't know the canonical form.

ClientShaders has to follow. isLoaded should look up the normalised key, and unload should normalise before it checks CONTROLLER.isActive, the bard overlay and the object controllers, and before it removes the entry. Whether BardRangeOverlay.isActive and the object controllers' isActive normalise on their own still needs a look. Tests should play a shader under one spelling and then query, pause and unload it under another. They should also check that a replacing play goes ahead when 32 instances are active and one of them shares its id.